When the QR screen opens and the camera permission is already granted, the tabs can end up being built off the main thread. That is because the unused-key count runs on a background worker. Building the scan and show-QR tabs attaches fragments, which must happen on the main thread. The tabs should always appear reliably, whichever load or skip path finishes first.

obtainKeys counts unused keys on an AsyncTask worker. Both load callbacks and both skip branches end in the same step. If CAMERA is not granted, it calls requestPermissions. Otherwise it calls configureTabLayout directly. So in the granted case, configureTabLayout probably runs on whatever thread delivered the callback, which can be the worker. The fragments it adds need the main thread. In tests this can show up as fragments that never get attached, or that arrive in an unpredictable order.

I keep the counting off the main thread and hop back to the UI thread only for the tab setup. Both granted branches get runOnUiThread(QRTabActivity.this::configureTabLayout). I leave the requestPermissions branches as they are, and I update the method's doc comment to record that the tabs are always built on the main thread. With the tabs posted this way, the fragments may not exist the moment setup() returns. So the tests should wait until a ScanQRFragment or ShowQRFragment is present and look it up by class rather than by list index. The tests should also confirm that the show-QR image still fills in once the 10 keys are stored.